When I edit a stored reminder in the card editor and save it, the alarm set for the old version stays scheduled. The old alarm can then fire with stale details, next to or instead of the edited one. Saving an edit should remove the stored version's alarm, so only the edited reminder ends up alarmed.

In CardNewActivity, both save paths do the same thing. If mCopyEntry has a non-empty title, they call remindPlugin.saveEntry with addedAppends and then release the card view. Nothing touches the alarm that is already scheduled for that entry, so whatever was set for the stored version keeps running after the edit. My fix is to call ReminderScheduler.cancelAlarms(activeInstance, mCopyEntry) just before saveEntry in both places, under the same title guard. Empty-title entries are not saved, and their alarms stay as they are. Rescheduling the edited entry here would duplicate work that the main screen probably already does when it rebuilds alarms. I'll note that in a comment, and it is worth confirming that it really happens.

The test should use a reminder a couple of hours in the future, so that ReminderScheduler.scheduleAlarms actually registers it. Check for exactly one alarm before the edit. After saving, check that the saved entry keeps the same entryDbId with the new title, and that zero alarms remain.